In the project view, the undo and redo actions fall back to the global history every time a selection event arrives. This includes selections from the view itself and calls that return early. As a result, undo and redo lose the active project's context whenever the user clicks around. The project's undo context should stay in place until the active project actually changes. If the new project has no advisor context, undo and redo should use the global history.

At the start of the selection handling, right after copying undoAction and redoAction into local variables, the code resets each non-null handler to IOperationHistory.GLOBAL_UNDO_CONTEXT. The handler's own comment says that selections coming from this view never change the active project, yet the early reset still runs for them. So does any path that returns early. Later the project's context is applied only if it is non-null and both handlers exist. The net effect is that the project context is lost on almost every selection, and only restored when the full project-change path runs with a context available.

I will drop the up-front reset, so handlers keep whatever context they already have. In the project-change branch, a null context becomes GLOBAL_UNDO_CONTEXT, and it is then applied whenever both handlers are non-null. That keeps the fallback to the global history, but only where the project actually changes. A test should check three things. A self-originated selection leaves the handler context alone. Switching to a project with an advisor context sets that context. Switching to one without an advisor context sets the global context.